The room invitation dialog takes the live id through its constructor. When Android recreates the dialog after a configuration change or process death, it calls the no-argument constructor, so the live id is lost or the restore crashes. The invitation dialog should survive recreation with its live id intact.

RoomManagementInvitation builds RoomInvitationFragmentDialog by passing info.liveId straight into its constructor. It does this only when fragment.liveRoomInfo is non-null, and then shows the dialog on fragment.childFragmentManager under the tag "RoomInvitationFragmentDialog". The framework restores fragments through their empty constructor. A constructor argument is therefore never kept on its own. The usual fix, which I'm applying, is to move the value into the fragment's arguments bundle, because that bundle is saved and restored with the fragment. I create the dialog with no arguments and set arguments = bundleOf("liveId" to info.liveId).

The dialog class has to change with this: it needs a no-arg constructor and must read "liveId" from requireArguments(). Other call sites that still pass the id to the constructor probably need the same update. A shared companion newInstance factory would keep the key in one place; for now I use the string literal and must match it exactly in the dialog. A test should recreate the dialog, for example by rotating, and check that the live id it reads is unchanged.